The registration flow in this activity task no longer builds. It still refers to the old register-completion result class and to the old feedback-analysis UI runnable. Both are being retired in favour of shared types that the rest of the app already uses. RegisterCompletion.register() now returns the shared result type, and the feedback result is posted through the shared core UI task. This file needs to move to those types and keep its behaviour exactly as before. That covers the tag outcomes for every registration status, the session check, and what the feedback screen shows.

Today this runnable takes the value from completion.register() as a RegisterResult. It reads status, ok, complete, userId, sessionToken, detail and message from it to pick a TaggedValue. A rejection status list gives tag 2, or tag 3 if the removal fails. Status 409 gives tag 6. A status of 500 or more whose message contains the "注册成功但登录会话创建失败" text gives tag 4. A 200 that is ok and complete with a UUID-shaped user id gives tag 4 straight away. A 2xx ok result with a valid id, a non-blank token and a non-blank detail is checked against the session endpoint and can reach tag 1. Separately, the feedback branch posts a FeedbackAnalysisTask to the UI thread with the analysis object.

The need is a type change, not a logic bug. RegisterCompletion.register() now builds and returns FieldOptions, passing the same constructor arguments as before. RegisterResult is going away, so every declaration, cast and field read here has to follow. The fields map one to one. status becomes type, ok becomes enabled, complete becomes required, userId becomes label, sessionToken becomes hint, detail becomes value, and message becomes text. I rename each read in place, including the cast of outcome.value in the tag 1 branch, and leave every comparison alone. That means the >= 500 check, the == 200 check, the 200 to 299 range, the UUID regex and the non-whitespace scans over the token and the detail all stay as they are.

For the feedback branch, the shared UI runnable lives at app.core.ActivityTask. This class is itself named ActivityTask, so a plain import would collide. I write the fully qualified name at the one call site and drop the FeedbackAnalysisTask import. I considered adding a wrapper type in this package so the call site could keep a short name, but that would bring back the kind of one-off class this cleanup is removing. The qualified name is local and clear. The arguments stay the same: activity, button, container and the analysis object, which is null when feedback is null. I still need to check that the shared constructor with that shape does the same UI work the old task did.

The edge cases are the ones where the fields matter most. The 409 path and the rejection list must still read type. The 5xx path must still call contains on text, which RegisterCompletion sets to the server's error message on failure and to an empty string on success. That means text is probably never null there, as before. The tag 1 path relies on label and hint being exactly the values the session check compares. A mix-up such as reading value where hint belongs would still compile and would quietly break session verification. So I check each mapping against the order of the FieldOptions constructor arguments, not against the field names.

Other call sites also need a look. Anything else that constructs or reads RegisterResult, or that goes on to use the tag 4 value handed to it here, must move over too. The later code in this runnable that sets up PartnerClient uses registered.sessionToken as the token and registered.userId as the user id, so it has to move to registered.hint and registered.label too.

A test should call the resolver with stubbed completions and check the tag for each path. The paths to cover are a rejection status, 409, a 5xx with the session-failure text, a complete 200 with a valid UUID, and a 2xx ok result whose verified session returns a matching id. It should also check that the tag 1 value has the same token and id as the registered result. Finally, it should confirm that the feedback path still delivers the analysis object, or null, to the UI task.